The login screen records no analytics today. Other flows such as checkout, registration and the news feed report their events, but there is no record of how people get through login, keep-connected and the device-limit modes. The login screen should be able to send its events the same way the other features do, reaching Firebase, so that the team can see how sign-in is used.

The Koin analytics module registers one service per feature. Each binding wraps an array of concrete providers in that feature's iterator: IuguCheckoutAnalyticsIterator over Firebase and Mixpanel, RegistrationAnalyticsIterator over Firebase, Mixpanel and the Facebook events wrapper, and so on. The rewritten LoginActivity injects LoginAnalyticsServices. With no binding for that type, Koin would fail as soon as the activity resolves the field. So I register LoginAnalyticsServices as a single backed by LoginAnalyticsIterator, and I import both from the analytics.login package.

I follow the iterator pattern rather than injecting FirebaseAnalyticsServices straight into the activity. That way the screen depends only on its interface, and adding Mixpanel later is a one-line change to the array. For now I pass only get<FirebaseAnalyticsServices>(). FirebaseAnalyticsServices must implement LoginAnalyticsServices for the arrayOf to compile, so that class and the iterator still need checking or writing elsewhere. A test should start the Koin graph, for example with checkModules, and assert that LoginAnalyticsServices resolves. It is also worth checking that the iterator passes each event on to every provider in its array.